The resource tree panel is out of step with the data model it shows. The draggable-data type now names its parent accessors differently, and the object stored on each tree node now implements a renamed holder interface. The panel still uses the old names. It also disagrees with itself about what sits on a node: one place casts to DataNode, another to TreeNodeData, and nodes are built by instantiating TreeNodeData. I want the panel to build and to behave as before: toggling parents on a single click, opening leaves, selecting a given resource, and inserting a resource next to another.

Right now ResTreePanel calls isParent() and getParent() on IDraggableData. ResData's override has become getParent2(), so those calls no longer line up with the model. The node user object is handled three ways. getDataAt casts it to DataNode. The select-by-data loop casts it to TreeNodeData. Both the refresh path and createNode wrap the data with new TreeNodeData(data). ResTransferable now declares TreeItemHolder, not TreeNodeData, as the interface it implements, so constructing TreeNodeData directly probably does not compile. Even if it did, the DataNode cast in getDataAt would probably throw ClassCastException against whatever is really stored. The root cause is that the holder type was never used consistently.

My fix is to store a ResTransferable on every node, at the root in refresh and in createNode, and to cast to TreeItemHolder wherever getData() is read. ResTransferable now implements TreeItemHolder, and it is also the Transferable the tree hands out for drag and drop. Using it as the user object means the node and the drag payload are the same kind of thing, so I don't need a separate wrapper class. Casting to the interface rather than to ResTransferable keeps the reads loose. The parent checks become isParent2(), and the insert action uses getParent2() for both the target and indexOfChild. getDataAt still returns null for a null user object. The click handler, however, calls isParent2() on that result without checking for null. I should look at whether a path with no data can reach it.

Other callers of isParent() or getParent() elsewhere in the project probably need the same rename, and that still needs a look. A test should build a tree with createNode from a parent that has children. It should confirm that every user object is a TreeItemHolder whose getData() returns the original data. It should confirm that selecting a child by data finds and selects its path, and that inserting a resource puts it at the sibling's index under getParent2().